Page counts of 255 or more are stored wrongly in the unpacked page lists. Large counts come back corrupted, and a count of exactly 255 leaves an extra empty entry behind. Every count, including big ones added onto an existing entry, should read back exactly.

In put, an existing entry's count byte is read and the new count added to it. If the sum is below 0xFF it is written back. Otherwise 0xFF is written and 0xFF is subtracted, and a loop appends records of a position and a count byte. That loop has two faults. When the rest is still 0xFF or more, it subtracts 0xFF and moves on without writing the 0xFF byte. The appended record then has no count byte, and the next writePos lands where that byte should be. Both places also use a strict less-than. So a count of exactly 0xFF is stored as a full byte followed by a record holding 0, which wastes space and adds a spurious entry.

I will make both tests less-than-or-equal and write the 0xFF byte inside the loop before carrying on. That way every record ends in a count byte, and 0xFF can be a final value. I still need to check that the reader sums these bytes the same way and does not treat a lone 0xFF as "continues".

A test should put counts of 254, 255, 256, 510 and 600, both on fresh entries and on top of an existing count such as 200 plus 100. It should then check that the summed counts read back, and that the file grows by one record per 0xFF carried.